Fetching pages with HttpGet gives wrong output in three ways. The tool asks for HTTP/1.1, so a server that streams its reply may send it chunked, and the chunk markers end up in the printed page. The BASE HREF it inserts leaves out the port, so relative links point to the wrong server whenever the port is not 80. A page that starts directly with "<head>" gets a second, made-up HEAD block instead of having the BASE tag placed inside its own. I want clean page text and a correct base URL in all three cases.

Right now HttpGet builds its request from part1, the path, part3 and part5, and part3 declares HTTP/1.1. After reading the reply, if the page has no "base href", it looks for "<head>". If it finds one at an index greater than zero, it inserts "\n<BASE HREF=\"http://" + host + path + "\">" just after it. Otherwise it puts a whole HEAD block with that BASE tag at the start of the output.

The chunked output comes from the request version. A 1.1 server that does not know the body length in advance may use chunked transfer encoding, and as far as I can tell the reading code only copies bytes and never decodes chunks. I could write a chunk decoder, but this tool does not need persistent connections or any other 1.1 feature. Asking for HTTP/1.0 makes a well-behaved server send the body as-is and close the connection, which is the case the reader already handles. Changing part3 to " HTTP/1.0\r\nHost: " is the smallest correct fix. I keep the Host header, since it does no harm under 1.0 and virtual hosts still need it.

For the base URL, both insertion branches should add ":" + port when port is not 80 and add nothing when it is 80, so ordinary URLs look the same as before. The "<head>" check uses i > 0, which treats a match at index 0 as missing even though indexOf returns 0 for a real match there. It should be i >= 0, so a page that opens with "<head>" gets the BASE tag inside its own head.

MainTest needs updates to match. The expected request lines in fetchesAndTranslatesPage and in the verbose-output test change from HTTP/1.1 to HTTP/1.0. The BASE constant was built without a port, and the tests run on a free port that is never 80, so the expected tag must include it. I am replacing the constant with a base() method that reads the current port field, because the port is only known at run time. In translationRules I assign the page result to a local before comparing, so page() runs and sets the port before base() reads it. Evaluating both in one argument list would read the port too early, since Java evaluates the expected string, and so base(), before page() runs.

The handwritten responder sends fixed bytes no matter which version the request names, so it cannot show the chunking problem. To cover that, I am adding a case to fetchesAndTranslatesPage that uses the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler calls sendResponseHeaders(200, 0). A zero length means the body is streamed, which this server sends chunked to a 1.1 client. With a 1.0 request it should send the body plain and then close. I point port at the server's real port, run Main, and require exactly "<html><head>\n" + base() + "</head><p>Hi</p></html>". That checks there are no chunk markers and that the port appears in the BASE tag. The server is stopped in a finally block so a failed assertion does not leave it running.

The index-0 "<head>" case is not directly tested here, because none of the pages used start with "<head>". A page that begins with "<head>" would be the natural way to pin it. If someone later adds a chunk decoder and goes back to 1.1, the HttpServer case should still pass unchanged.